The plus button for quantity on the warrant exercise screen no longer compiles. ZenveVelWarrant has moved to the com.android.dazhihui.ui.delegate package, and its input fields are now named differently. The listener needs to follow that so the screen builds and the quantity increment keeps working.

QuantityPlusListener2 imports ZenveVelWarrant from com.android.melnero.ui.delegate.screen.zenvevel. It reads nameInput and countInput. When the name box is non-empty, it parses the count and adds one, or sets "1" if the count is empty. The warrant class now lives under com.android.dazhihui, and its fields are nameEdit and countEdit, so this file breaks. The fix is only the import path and the two field names. The behaviour stays as it is: nothing happens while the name is empty, an empty count starts at 1, and any other value increments. I'm not adding aliases or wrappers in the warrant class, because every other callback is moving to the new names too.

The sibling callbacks need the same treatment. QuantityMinusListener2, OrderClickListener, CodeInputWatcher, WarrantTableClickListener and WarrantQueryWatcher also pick up renames such as codeEdit, priceEdit, availableText, countQuerying, infoRequest, fieldKeys, and the pollThread running and tickCount fields. A test should check three things: the count stays unchanged when the name is empty, an empty count becomes "1", and "3" becomes "4".